The code that refreshes "My Reports" from a server reply copies logic that already exists for the worker's full data download. It turns each JSON table in P_DATA into rows of column values, then empties the tables and inserts the rows in one transaction. Both paths have their own copy of each step. If one copy gets a fix, such as how nested values are stored, the other keeps the old behaviour without anyone noticing. One shared conversion and one shared replace routine are wanted, with no change in behaviour.

MyReportsActivity has a private rows(JSONObject) helper. It walks MY_REPORTS and MY_REPORT_EVIDENCE, reads each array with optJSONArray, and stores every column with row.getString into ContentValues. DataSync has an almost identical private rows() that walks DbTables.ALL instead. In DatabaseHelper, replaceMyReports repeats the body of replaceAll over its two tables: begin a transaction, delete each table, insertOrThrow the given rows, mark it successful, end it. The only differences are the table lists, so the two copies can drift apart.

I'll make DataSync.rows public and static and pass the table names in as varargs. DataSync then calls it with DbTables.ALL, and the activity calls it with the two report tables. The helper lives in DataSync because that is where the download conversion already is, and it has no instance state. Moving it to a new utility class would just be churn. In DatabaseHelper I'll pull the transaction body into a private replace(db, tables, rows). replaceAll and replaceMyReports become one-line callers, and their public signatures stay the same. This leaves the activity without its uses of ContentValues, JSONArray and Iterator, so those imports go, and it needs an import of DataSync.

Behaviour has to stay the same. A table missing from P_DATA still comes back as an empty list, so it is still emptied. Every listed table is still deleted even when the map has no key for it. A bad row still throws and rolls back the whole transaction. The DataSync comment says a nested JSON value is kept as its text, and that now applies to report rows too. A test should feed a P_DATA with both report tables, one missing, and one extra table. It should check that only the named tables come back and that replaceMyReports leaves exactly the given rows.